The font's single-character width method is called `measure`, a generic name that is easy to confuse with any other way of measuring text. In the paragraph breaker you cannot tell at a glance that each call takes the width of one character with leading and trailing flags. The method should get a name that clearly says it measures a single character, and every caller, the paragraph breaker included, should switch to it. Line breaking must stay exactly as it is: the same break positions, the same line widths and the same handling of trailing characters.

The paragraph breaker calls `font.measure` in several places, always with one character and two flags. The first flag is `currentWidth == 0` (or `breakWidth == 0`, or `k == 0`), which marks a line start. The second selects the line-end form. The code measures with the trailing flag true to decide whether a character fits against `maxWidth`, then with it false to advance `currentWidth`. When no break opportunity is found, it subtracts the character's width to get `breakWidth`. It walks back over trailing characters, removing their widths. Finally it swaps the last character's mid-line width for its line-end width when `breakPos` is beyond the previous line's start. None of these call sites gives the reader any sign that `measure` works on one character, and the font method is being renamed alongside, so every call has to follow.

I am doing a pure rename to `measureCharAt`, keeping the same arguments in the same order. I am not restructuring the two-pass fit-then-advance measurement or caching widths, because the comments explain the double call on purpose: a character can be narrower at a line end. The one subtle point is argument types. In the walk-back and line-end correction, `currentByte` comes straight from `rope.bytes`. `ch` in the main loop may be a different type. If `measure` was overloaded by parameter type, I need to check that both kinds of argument still reach the same implementation under the new name and that widening does not change which body runs. That still needs a look in the font class.

Other callers of the old name elsewhere need the same update, or the build breaks. A test should lock in unchanged behaviour: an exact fit accepted only when the next class has bit 8 set, a forced break before an overflowing character, trailing characters trimmed from `breakWidth`, the line-end width correction, and a CR followed by LF breaking on the LF.